The clickstream experience models type the `page_product_line` field with image-scroll gallery classes (`ImageGallery`, and in some places `ImageListItem`). Those classes have nothing to do with product lines. The field should use the analytics product-line type everywhere, so the payload models mean what they serialize and stop depending on UI image code.

Right now `PageExperience` in `events.bagsnextflight` declares `pageProductLine` as `ImageGallery?` and imports it from `clickstream.imagescroll`. Its custom `equals` is documented as leaning on `ImageGallery`'s own equals. The many Experience and Experience2 variants across packages repeat the same pattern, and a couple of them use `ImageListItem` instead. So the JSON key `page_product_line` is bound to gallery types, probably because of an old copy-paste. I am switching every one of them to `app.analytics.clickstream.PageProductLine` rather than fixing only this file. Leaving the variants mixed would keep the coupling to imagescroll alive and make the models disagree about what the key holds.

The serialized name stays `page_product_line`. Whether Gson produces the same JSON shape depends on the fields inside `PageProductLine`, and that still needs a look. The comment on `equals` has to name `PageProductLine`, since equality now depends on that class's equals. A test should round-trip a `PageExperience` through Gson and check that two instances with equal product lines compare equal.